Several shared helpers have been renamed. The view-visibility helpers, the title-bar subtitle setter, and the intent factory for the search-message screen now go by new names, and other screens' intent builders have changed the same way. The work-statistics fragment still calls the old names, so it no longer compiles against the helpers. Please bring it in line so it builds and behaves as before. The title and subtitle should show as they do now, the progress bar, list and empty state should toggle as they do now, and the search entry should still open the search screen with the same parameters.

WorkTotalDataFragment relies on a few shared helpers. When the title bar is shown, it sets the subtitle from gradeName through UIAction. In the response handler it hides the progress bar. Then, for request 10497, it shows the list and hides the empty view when the report has a table, and does the reverse when there is no table. A click handler builds search options and starts the search-message activity. The helpers these calls use have been renamed: setGone and setVisible become hide and show, setSubTitle becomes setSubTitleText, and SearchMessage.createIntent becomes createIntentWithOptions. The old call sites need to follow.

This is a rename only. I'm keeping every argument and every branch the same. The empty-table case still shows emptyView and hides listView. An empty item list with a table still leaves the adapter untouched while the list stays visible. I considered leaving the old names as deprecated aliases to keep this file untouched. Sibling fragments such as WorkMessageListFragment, SettingExecuterFragment and CommonTableFragment are moving to the new names at the same time, though, so aliases would only leave two names for the same behaviour. I'll still search the project for any remaining callers of the old names, because anything I miss will fail to build.

A test for this should check behaviour, not names. A 10497 response with a table should leave the list visible and the empty view gone. One without a table should do the opposite. Every handled response should hide the progress bar. The search click should start an intent that carries the same search params, including the message type and search type.